The solar budget activity does not build. It refers to binding fields that the generated binding for its layout does not have. It also calls methods with unclear names, q, s and j, on the scroll view and on the fragment transaction, and these are not part of those classes' real APIs. The activity has to compile again against its actual layout and the standard Android APIs. Behaviour must stay as it was: step two opens scrolled to the top, and the failure screen hides the call-me fragment and shows the error content with an accept button that closes the screen.

Today the activity reaches its views through `getBinding()` using names such as `bottomButtonLayout`, `titleText`, `failureLayout`, `headerLayout.content`, `failureView` and `scrollView`. I need to check these against the binding that the layout generates. The names that binding actually exposes are `notificationsButtonLayout`, `tvCalle`, `lyEmptyScreen`, `headerDetalleActivityPresupuestadorSolar.headerContent`, `bridgeGenericEmptyScreen` and `scrollDetallePresupuestador`. Three calls also fail: `getScrollView().q(View.FOCUS_UP)` in `showStepTwo`-like code, and `.s(...)` followed by `.j()` on the fragment transaction in `showFailureScreen`. What they were meant to do is unclear from the names alone. The surrounding comments and arguments make the intent readable, though. One comment says step two is shown scrolled to the top, and a fragment is passed into a transaction that ends the chain.

For that reason I map them to `NestedScrollView.fullScroll(View.FOCUS_UP)` and to `hide(getQuieroLlamarFragment())` followed by `commit()`. I choose `hide` over `remove` or `detach`. The failure path only needs the call-me fragment out of sight, and hiding keeps the fragment instance the same as the other steps expect. I keep plain `commit()` rather than `commitAllowingStateLoss()` so the existing semantics are not changed. If `showFailureScreen` can run from an observer after the activity state has been saved, that could throw, so the caller path probably deserves a look.

Another fix is to add the names as aliases in the layout, but I decline it. The other activities being corrected at the same time, such as the plan-hours editor and the service detail screen, are moving toward the binding's real ids as well. Renaming ids in shared XML risks breaking other users of the same include, for example the button layout and the header include. The empty-screen component is a similar case. I replace `failureView.setContent` with `bridgeGenericEmptyScreen.showWithDescription`, passing the same picto, title string and subtitle string, so the visible content does not change.

Every accessor has to follow the same renames: `botonDetalleRoot`, `getTitleView`, `getNextButton` and `getScrollView`, plus the three button calls in the failure path. That way no stale field is left anywhere. The visibility choices stay exactly as they are. The title and header content become INVISIBLE, because the comment says their layout space must be kept, and the empty-screen container becomes VISIBLE. The fragments probably use `getNextButton` and `getScrollView` too. Because those now return the right views, the fragments need no change, although the step fragments should be checked against their own bindings.

A test should pin down the behaviour of the failure screen. After `showFailureScreen`, the call-me fragment is hidden, the title and header content are INVISIBLE and not GONE, and the empty screen is VISIBLE with the error title and subtitle. The bottom button must be enabled, labelled with `R.string.aceptar`, and must finish the activity when clicked. A second test should show that entering step two leaves the nested scroll view at the top.